In the flight models, there are explicit casts on values that are already typed as the target type. Examples are the casts on segment and note list elements in FlightIntlH5XProductModel's builders. These casts are just noise and lint warnings. They should be removed, and behaviour should stay exactly the same.

Right now the segment loop casts protoModel.segmentList.get(i) to FlightIntlSegmentInforModel, and the note loop casts protoModel.noteList.get(i) to FlightIntlNoteInformationModel. Each element is then passed to FlightCommUtil.jsonifyServiceModel and put at index i. The casts are probably left over from before those lists got generic types. If the fields are declared with the element types, the casts do nothing. Dropping them does not change the bytecode's meaning: the compiler still inserts its own checkcast for the generic get. Ordering is also unaffected, because put(i, json) still writes at the source index. Before removing a cast, I need to confirm that the field really is parameterized with that exact type. If it were a raw List, removing the cast would not compile, so the compiler itself is the guard.

I'm applying the same cleanup elsewhere: FlightIntlFreeXProductModel's four list loops, the iterator in FlightMbrRegV2Util, the city sync loops in IncrementDBUtil, and the String casts on FlightJsonParser.getFromJSON in RNFlightPermissionPlugin. The last one is only redundant if getFromJSON is generic and returns the class's type, so I need to check that. There is no new behaviour to test. A clean build, plus the existing JSON output for these models staying identical, is enough.